On the video reception period screen, the activity keeps the day's appointment setting in a field called `data`. The name says nothing about what it holds, and it is easily confused with the other data the screen handles. Collaborators outside the activity now need to read and replace this setting, so it should carry a name that says plainly it is the doctor's register setting.

Right now the activity declares `lateinit var data: DoctorRegisterSetting`. It fills that field in setup with defaults: openDay and closeDay of -1, an empty period list, and price "0.00". `applyFee` then changes `data.price` and passes `data` to `updatePeriodViews`. New listener classes in a separate package need this field: an observer that swaps in the fetched setting and an add-period click that checks `period.size >= 3`. Reading `activity.data` from outside says nothing about its content, so I am renaming it to `setting`, which matches the `updatePeriodViews(setting:)` parameter name.

This is a pure rename. I am not adding a getter or a wrapper, because the listeners need to both read and assign the field. It stays a public `lateinit var`. Inside the activity, every place that uses `data` has to switch over, including the default assignment and `applyFee`. I still need to search the rest of the file and other callers for leftover uses of `data`. Within `updatePeriodViews` the parameter now shadows the field. That is harmless, since the function already uses its argument. Behaviour should not change, so a test should confirm that "免费" still maps to "0.00" and that the defaults still render before a fetch arrives.